The pay-success list adapter doesn't fit the standard RecyclerView/DiffUtil contract. Its diff callback uses the unclear method names `b` and `a` where DiffUtil expects its real item-identity and content-equality hooks. Its view holder also passes a binding property that may not match the current binding classes. I want the adapter to build against the real framework APIs and the project's binding classes, so the list diffs and inflates rows correctly.

Right now PaySuccessDiffCallback extends DiffUtil.ItemCallback<PaySuccessInfo>, but it overrides methods called `b` and `a`. `b` compares names, so it is really the identity check, and DiffUtil calls that areItemsTheSame. `a` compares icon, count and name, which is the content check, and DiffUtil calls that areContentsTheSame. If these `override` declarations don't line up with the abstract methods, ListAdapter can't diff the list at all. I'll rename the two methods and leave their bodies alone. That keeps the existing rule that two entries sharing a name count as the same row; whether that rule is right is a separate question. TabPagerAdapter's callback gets the same renaming.

PaySuccessViewHolder also hands `binding.root` to RecyclerView.ViewHolder. Other adapters and StrategyRankView are moving to `rootView` on their bindings, so I'll switch this one to match. I still need to check that ItemPaySuccessBinding actually exposes `rootView`. A test should check that changing only the count of an item with the same name produces a change notification rather than a remove plus insert, and that rows inflate with the binding's root view.